The Robolectric app tests need a way to ask whether a sound is playing on the screen just opened. Today, players from every screen opened earlier in a test still count, so a test that walks through many quiz questions can get misleading answers.

Right now AppTest keeps an instance list of ShadowMediaPlayer objects and playing(rawId) scans all of them for one whose source is that raw id and whose state is STARTED. Nothing ever empties that list. The new quiz test opens all 50 question screens in a single test, taps a wrong answer and asserts that buttonyes_click is not playing. A STARTED yes-player left over from an earlier question would break that check. So open should clear the list just before it builds the activity, and the list then means "the players the latest opened screen made", which the field comment should say.

I also make the list and playing static so the quiz test's static helpers can ask about sounds as well. Clearing inside open, and not in a @Before method, is what matters here, because one test opens many screens. A test should pin down that the no-sound plays and the yes-sound does not after a wrong tap on each question. I still need to check how tellMediaPlayerAboutTheSounds fills the list.